The KGDCL/BGDCL bill info view uses a binding class called ContactInfoBinding, but that binding belongs to the kgdcl_bgdcl_bill_info layout. The misleading name makes the code harder to follow. The binding should carry a name that matches its layout.

Right now KGDCLBGDCLDBillInfo declares its public binding field as ContactInfoBinding. The mapper's case 27 shows that this class is what gets created for the "layout/kgdcl_bgdcl_bill_info_0" tag. The name points to contact info, yet the class holds an AccountChooserView, a CustomerBillResponse and a choose-account listener for this bill screen. Anyone reading the view would guess it uses the wrong layout.

I'm renaming the binding to follow the usual layout-derived naming, KgdclBgdclBillInfoBinding. Keeping the old name and adding a comment would leave the confusion in place. The rename has to cover several things together: the abstract binding class and its constructor, the Impl class and both of its constructors, and the import and instantiation in DataBinderMapperImpl. In this view only the import and the field type change, and the field keeps its name `binding`. Any other code that still refers to ContactInfoBinding needs a search, because a missed reference will break the build. A test should check that inflating kgdcl_bgdcl_bill_info still returns the renamed Impl, with chooserView wired up.